The car order presenter's incomplete-order request should apply the shared response transformer through the standard Rx operator rather than the unclear `q0` call. Its success and failure results must reliably reach the presenter's own view. Several sibling presenters need the same fix.

Right now `loadIncompleteOrder` chains `.q0(RxResponseTransformer.transformer())`. That name is unclear and probably is not a method on the observable type the model returns. The standard way to plug in a transformer is `compose`, so I switch to that. Inside the anonymous `ProgressSubscriber`, the bare `getView()` calls are ambiguous. The subscriber is built with the view and may expose its own `getView()`, which would shadow the presenter's. I qualify them as `CarOrderPresenter.this.getView()` so the contract callbacks always go to the presenter's view.

The behaviour stays the same otherwise. `super.showError(e)` still runs before `onGetIncompleteOrderFail` gets the code and display message, and `onSuccess` still forwards the result unchanged, even null. The same edit is needed in CarSeriesPresenter, ReportPresenter, AdConfigPresenter, DealerPresenter and probably other presenters. A test should check that each callback reaches the presenter's view, including with a null result.